The reset-login-password screen behaves correctly but is hard to read and risky to touch. It is full of bare numbers (input types, toast durations), numbered throwaway variables, pointless aliases and casts, and the confirmation-password field is read into a variable named like a verification code. Anyone reviewing the password rules can easily misread which value is which. Please make this screen, and the similar settings-related code alongside it, read clearly. The input checks, their order, the messages shown and the password-visibility toggle must behave exactly as they do now.

Right now togglePasswordVisible calls setInputType with the literals 129 and 144. Every toast in validateInputs, showPasswordUpdated, showVerifySuccess and showToast passes a bare 0 as its duration. validateInputs creates makeText through makeText9, one per branch. It aliases newPwd into a CharSequence called other and code into a String called str, and it pulls the mismatch message out into str2 before using it once. In the submit handler, the text of etPwdResetConfirm goes into a variable named veriycationCode. That name is misspelled, and it is wrong: the value is the confirmation password and is passed as confirmPwd. Nothing here is broken. The cost is that a reader has to work out what each number and alias means before trusting the checks.

I want to swap each literal for the framework constant with the same value, so the bits that reach the system do not change. For 129 that is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For 144 I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. It is tempting to OR in TYPE_CLASS_TEXT there for symmetry, but that would give a different number and change how the field behaves. I keep the exact value and leave any fix to the class bit as a separate decision. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. In the settings screen next to this one, the visibility literals 0 and 8 become View.VISIBLE and View.GONE in the same spirit.

For the locals, I would rather read the real name at the point of use than keep an alias. validateInputs can test newPwd and code directly. The regex checks can take newPwd directly. The mismatch message can go inline. Each branch can reuse one local, makeText, since every branch returns right after showing its toast. The reason for the odd "this_" name on AppPreferences.instance is unclear, and calling setPassword on the instance directly says the same thing. findViewCached does not need the hashMap and hashMap2 copies of findViewCache. The casts to KProperty in delegatedProperties, and to CharSequence for the message and the confirmation text, add nothing, because the types already fit.

The main risk is changing order or meaning during the cleanup. The sequence has to stay the same. First comes an empty code, then an empty current password, then a mismatch with the stored password. Next come an empty new or confirmation password, a code length other than 6, and a new/confirm mismatch. Then come the length bound of 6 to 10 and the alphanumeric pattern. Last is the rejection of all-digit or all-letter passwords. Each check must still show the same text and return false, and passing everything must still return true and trigger updatePassword. The Intrinsics null-check strings stay untouched.

The same tidy-up belongs in the sibling files. The settings screen has the same this_ aliases around the gesture preferences and a raw -1 result code worth a look. The terminal-binding presenter and the terminal-info activity use delegate fields and property arrays with $$ names, a getter called getTerminalModel2, and throwaway locals passed into showBindResult. Renaming those delegate fields and getters means checking every reference in those classes still resolves. I would search the project for remaining uses before renaming.

A test should cover behaviour, not names. Given the toggle's activated state, the EditText should end up with input type 129 or 144, with the cursor at the end. For validateInputs, one case per branch should confirm the same toast message and false result in the same order, with a valid mixed alphanumeric password accepted. The success path should still store the new password and log out.